When the token is full (function result 0x80090023) and the crypto provider sends no message text, the message dialog opens with an empty body and only a Cancel button, so the user has no idea what went wrong. It should say there is no free space. Turning the device while the PIN dialog is open must also not cancel it or send more than one result.

CSPMessage currently calls setMessage with arguments.getString(MESSAGE) and nothing else. When the provider reports a full token without text, that value is null and the dialog body is blank. I want a fallback only when MESSAGE is absent. If FUN_RESULT is -2146893789L (0x80090023), the dialog shows getString(R.string.NoFreeSpace). Any other result stays null, as now. An explicit MESSAGE still wins because I use the fallback as getString's default argument rather than overriding MESSAGE. getLong returns 0 when FUN_RESULT is missing, which never matches the code, so ordinary messages are unaffected. I could make the caller fill in MESSAGE instead, but the dialog already receives FUN_RESULT, so resolving the text there keeps it next to the class doc, which I update as well. The button rules from OK_ENABLED and CANCEL_ENABLED stay as they are.

In fullTokenShowsAMessageWithOkOff I assert that the text in android.R.id.message equals NoFreeSpace, next to the existing checks for no PIN field and a hidden OK button. I also want to pin down rotation. I start DialogActivity with a PIN request, apply a landscape configurationChange and idle, then check that no result has been posted. After that I type "1234", press OK and destroy the activity, and expect exactly one RESULT_OK carrying that PIN. The activity's configuration handling probably needs a look to confirm the dialog actually survives the change.